The recorder device-info test stops at the storage screen. It checks only that tapping the storage row starts StorageInfoActivity. It never opens that screen, so nothing shows that the pen's recordings are listed there or that deleting one works. A broken list or a delete that leaves the file on the pen would go unnoticed. The test should cover the whole flow. Storage should list the recording the stub pen holds. Selecting it and pressing delete should remove it from the pen and from the on-screen list. The class description should mention this behaviour.

Today the test clicks layout_storage_info and asserts on the class name of the next started activity, then goes on to the tutorial row. The started intent is thrown away, so the storage screen is never driven. I want to keep that intent, assert its component as before, and pass it to Robolectric.buildActivity(StorageInfoActivity.class, intent).setup(). Building from the real intent means any extras the info screen supplies reach the storage screen. That is better than building StorageInfoActivity bare, which might not match how the app opens it.

The list is a RecyclerView with id list, and it probably loads from the pen asynchronously. So I wait until the adapter's item count is 1, assuming the stub pen holds exactly one recording in this setup. The count alone is not enough, because a RecyclerView that has never been measured and laid out under Robolectric has no child views. I measure it with exact specs of 480 by 1600 and lay it out to those bounds. Only then does getChildAt(0) exist, and I can click its select control. After that I press delete. The real confirmation has two sides: the stub pen's recordings collection becomes empty, and the adapter count drops to 0. I wait for each, since both probably finish on background work. Waiting on the pen alone would miss a list that never refreshes. Waiting on the list alone would miss a delete that only happens locally.

This needs imports for View and androidx RecyclerView, and one line in the class comment. The later tutorial check keeps calling getNextStartedActivity on info, so the storage activity does not affect it. I should confirm the view ids select and delete in the item and screen layouts.